The request builders for the v10 protocol fill their headers with bare, hand-cast byte literals. The data type byte 0x00, meaning the request targets the device itself rather than a sub-device, carries no name, and every builder repeats these casts and a throwaway return variable. I want the header values to read by meaning and the boilerplate gone. The bytes sent on the wire must not change.

In AppConnectRegister the registration request sets Data_Type with a cast (byte)0x00 and Data_Version with (byte)0x21. Language is (byte)0x00 when the upper-cased locale country equals "CN", and (byte)0x01 otherwise. The method then stores the result of netWorkService.request in a local ret and returns it. The same pattern repeats across the sibling builders, where 0x00 marks a request to the device itself and 0x01 marks a sub-device when subID is set. Nothing in the code says what those two values mean. I am giving them named constants in CommandCodeBean for the self and sub cases. Here, registration always uses the self constant.

Passing plain 0x21 or the int-typed ternary only compiles if the setters for Data_Version and Language on the bean, and probably Data_Type, accept an int. That change to the bean still needs a look, along with how PackUtil.pack10 narrows those values back into single bytes. I am not changing the CN check, including the case of an empty country, which still sends 0x01. A test should pack a registration request for CN and non-CN locales and confirm the header bytes match what was produced before.